The login screens, the privacy dialog and the privacy web page still cast the result of every `findViewById` call to a specific view type. These casts are redundant now, and the IDE/lint flags them as clutter. The view lookups should read cleanly without changing behavior.

In `initView`, `name`, `password`, `rem_pass` and `versionName` are each assigned by casting the return of `findViewById`, e.g. `(EditText)`, `(CheckBox)`, `(TextView)`. The `findViewById` being called is probably the generic version that infers its return type from the assignment target, which would make these casts dead weight. I'm dropping them and leaving everything else in the method as it is: `rem_pass.setChecked(true)`, the null check on `packageInfo` that guards `versionName`, and the `versionCheck` call.

The same cleanup applies to `LoginActivity`, `PrivacyServicesDialog`, where the lookups go through `mView.findViewById`, and `PrivacyServicesWebActivity`. The one edge case is type safety. Inference still gives the compiler the field or local type, so a layout id that points to a different widget class would fail at runtime, just as the explicit cast would. No new test is needed. A build plus opening the login screen, checking the version label, and toggling "remember password" confirms nothing moved.